The callback names in WebViewListener do not match the events that fire them, so anyone working on the browser tabs can easily misread them. onReceivedTitle fires on page-commit-visible. onPageError receives the page title. onFormResubmit fires when a page finishes loading. onUrlLoading fires when loading is stopped. Please rename each callback, and its parameters, after the event that really drives it. Behaviour must not change.

Today the interface names describe the wrong events. In TWebView, the page-commit-visible callback calls onReceivedTitle, the page-started callback calls onSearchRequest, and the visited-history path calls shouldOpenInNewTab. In MixedWebView, the title handler is onPageError. The method that checks for .jpg and .png paths is onPageFinished, while onFormResubmit runs once progress completes. Stopping a load calls onUrlLoading. onPageCommitted takes the vague parameters text1 and text2, although WebTab treats the second one as something that gates history writing.

I will rename each method after the event that drives it, and give it url or title parameters. I will not add new methods beside the old ones, because that would leave two names for one event. The bodies must move unchanged, and the method count stays the same.

The real trap is that several names swap meaning. onPageFinished, onReceivedTitle and onHideCustomView all survive, but now point at different callbacks than before. Every implementer and every call site has to be moved one by one. That covers WebTab, MixedWebView, which is both a listener and a forwarder, TWebView and probably others. A blind search-and-replace would send bodies to the wrong method.

Comments that describe the old meaning still need a look. A test should drive each WebViewClient and WebChromeClient callback and check that the listener method with the matching name is called with the same argument. The title-gated history write in onPageCommitted should behave as before.